The selection styling in PronunFragment passes raw ARGB hex literals as button text colours, and similar magic numbers appear elsewhere in the app, such as status codes, attribute indices and a background colour. Readers have to decode these values. The code should express them as named constants so the intent is obvious at a glance.

In styleButton, a selected button gets text colour 0xffffffff and an unselected one gets 0xff000000. Each also gets a pressed or normal drawable depending on whether it is the top, middle or bottom button. The literals are opaque white and opaque black. They work, but a reader has to parse the hex to know that. The Android framework already defines Color.WHITE and Color.BLACK with exactly these values, so I import android.graphics.Color and use those. Behaviour does not change and no new constant is needed. The background resource selection stays untouched.

This is part of a wider cleanup. WineTastingDetailFragment's WebView background becomes Color.TRANSPARENT, HttpExecutor compares against HttpStatus.SC_OK, and the custom button views read the size-type attribute by a named index. There is no logic to test. At most a check could confirm that a selected button's text colour is white and an unselected one's is black.